The browser-history float screen is hard to read and maintain, and it is out of step with the scan list screen. Its adapter overrides base-class methods with unclear one-letter names. It installs the empty-view producer by poking unnamed fields. When it stores a favorite, it sets history fields whose names don't describe what they hold. The screen should use the readable adapter callbacks and the readable history-record fields, the same way the scan list does. Showing sections, expanding them and saving a favorite must behave exactly as they do now.

Right now the activity builds a FloatAdapter over a list of BrowserHistorySectionBean and attaches a FloatViewProducer for the empty state. To install that producer, it compares the adapter's field d with the producer. If they differ, it assigns d and calls notifyDataSetChanged, but only when c_4 is true. The adapter itself overrides a(), b(int), b(ViewGroup, int), a(ViewGroup, int) and two overloads of a(...) for binding. The group holder overrides a(Adapter, boolean) for expand changes. Nothing in those names says which callback is which. I have to infer group count, group item, the two create methods and the two bind methods from their bodies.

The problem is that the pieces around this class are moving to readable names. The view producers now implement onCreateViewHolder and onBindViewHolder. ScanListActivity installs its producer with setEmptyViewProducer and overrides onCreateGroupViewHolder. The section bean implements BaseExpandableRecyclerViewAdapter.BaseGroupBean directly. This activity has to follow, or its overrides stop matching the base class. The mapping is mechanical:
- a() becomes getGroupCount.
- b(int) becomes getGroupItem, returning BaseGroupBean in place of b_2.
- The create and bind pairs become onCreateGroupViewHolder, onCreateChildViewHolder, onBindGroupViewHolder and onBindChildViewHolder.
- The expand callback becomes onExpandStatusChanged.

For the empty-view producer, I could rewrite the field access with renamed fields. Calling the setter, as ScanListActivity does, is the better choice. It keeps the "only refresh when needed" rule inside the adapter instead of copying it into every screen. I still need to check that setEmptyViewProducer keeps both conditions. It should skip the refresh when the same producer is set again, and it should refresh only under the same flag c_4 guarded. Otherwise the first layout could get an extra notify.

The favorite-save path writes into SaveHistoryBean, and its field names change as follows:
- selected becomes isSynced, and wipeMask becomes isFavorite. Both stay false.
- extra becomes path and still takes the item's getExtra, which returns the item's tag.
- icon becomes thumbnail and still takes getIcon, which returns the item's thumbnail bytes.
- isDisplayGone becomes position, still 0.
Title, type and url are unchanged. This is a rename only, so the values stored must match today's exactly.

For the group title I read browserHistorySectionBean.title directly, not through getTitle. The field is public and is the bean's primary key. I'm not sure the section bean keeps a getTitle accessor after its cleanup. I'm also adding a public activity reference on the adapter and an adapter reference on the item holder, mirroring the activity field ScanListActivity's adapter gets. Those are harmless, but any other code that relies on them probably still needs a look.

For edge cases, getGroupCount must still return 0 when sections is null, and getGroupItem keeps its null-list guard. The group bind still shows the expand button only when isExpandable is true, and it picks the icon from the expanded flag. A test should cover these points:
- A null list gives a group count of 0.
- Setting the same producer twice does not notify.
- Binding a group shows the section's title.
- Saving a favorite stores a SaveHistoryBean whose path equals the item's extra and whose thumbnail equals its icon, with both flags false and position 0.